Several helpers in ChatHelpers take or return types whose names say nothing about what they are. Examples are the focus helpers working on `lk0`, the offscreen compose helper taking an `ow` view and making an `mj1` container, the map screen building `ya1`/`fb1` settings, and the effect code creating `l11`. Anyone reading or testing these helpers has to guess what each type represents. I want these types to carry descriptive names throughout the helpers and their tests, so the code reads as focus targets, compose views, map settings and launched effects. Behaviour must stay exactly the same.

Today the focus helpers in ChatHelpers, which are hasPlacedCoordinator, activeFocusTarget, focusBounds and findActiveChild, all take or return `lk0`. From how they use it, `lk0` is a focus target node. It has a coordinator in `l`, an attached flag on `e.r`, and a focus state that `I0()` exposes as an ordinal. activeFocusTarget casts the owner's `focusOwner` to `dk0` and reads its `l`, which is the active target. composeOffscreen takes an `ow` compose view and looks up or creates an `mj1` container under the id `maps_compose_nodraw_container_view`. The map block builds `ya1` and `fb1` as UI settings and properties, and the effect block remembers an `l11` built from the coroutine context and a load block. The names are opaque, and the comments describing this code inherit that opacity.

The need is readability. The logic itself is fine, but a reader can't tell what a helper does without chasing each type. The test file already builds these objects directly: it constructs focus nodes, sets their focus state and creates compose views. The opaque names leak there too, so the assertions are hard to follow.

I'm choosing a pure rename over adding wrappers or typealiases. A typealias would leave two names for one type and keep the cryptic one alive in call sites. A rename makes the descriptive name the only one. The new names follow what each type does in the code: FocusTargetNode, FocusOwner, AbstractComposeView, NoDrawContainerView, MapUiSettings, MapProperties and LaunchedEffectImpl. The comment that mentions `l11` and the one in findActiveChild that mentions `lk0` must change with the code so they don't point at names that no longer exist. I'm not touching field names like `l`, `r`, `p.I()` or `I0()` here. They're accessed, not declared, in this file, and renaming them is a separate step.

Because this is only a rename, the edge cases are the existing ones and must keep their behaviour. hasPlacedCoordinator still gives false for a null coordinator. activeFocusTarget still returns the active target only when its `r` flag is set. focusBounds takes the coordinator path when one exists. findActiveChild still runs only on an attached node and returns the first match depth first whose ordinal is 0, 1 or 2, or null when the stack empties. The `is` check in its loop must name the renamed class, or the file would not compile.

The renamed classes themselves are declared in other files, so those declarations and every other reference probably need the same update. That includes the OwnerView focusOwner and the map call `xz2.i`, which receives the settings objects. The test file must switch to `FocusTargetNode()`, `FocusTargetNode.FocusState.Active` and `AbstractComposeView(context)`. I'll search the project for any leftover references to the old names.

The tests should keep pinning down behaviour, not names. findActiveChild should return the focused node and not the idle one. The focus bounds should keep their precision. Calling composeOffscreen twice on the same layout should leave exactly one child, set the view's parentCompositionContext to the given recomposer and leave the view itself detached. If those pass unchanged, the rename is faithful.